The parameter names on the fill methods of ExternalASTProcessingService don't match the ids callers actually pass. Docs and fno data ids, or a taxpayer id, are suggested where document version and current form ids are meant. The names should describe the real values so implementers and callers stop passing the wrong ids.

The interface declares two fillByDataTypes overloads and two fillByData overloads. Their Long parameters are named docId, fnoDataId and taxPayerId, and implementers read these names as the contract. From how the ids are used, the three-argument fillByDataTypes really takes a document version id and a current form id. The two-argument one takes a document version id, not a taxpayer id. fillByData takes a current form data id and a current form id. I'm renaming only the parameters. Types, order, overloads and the declared WrongChargeScriptException and MissedDataInDeclarationException stay as they are, so binary and source compatibility hold and no caller has to change.

Implementations probably still use the old names internally. They need a look so that their parameter names, and any lookups keyed on them, match the new meaning. The Javadoc above the overloads still talks about document and fno data ids and a taxpayer id, so it also needs a look. No behaviour changes, so a test only needs to confirm that implementations compile and still receive the ids in the same positions.